The tests repeat the same low-level steps in several places. One test reaches into LGHttp's private executor field by reflection to wait for in-flight requests. Two others step through the UnionPay payment hand-off line by line. Each copy has to be kept in line with the others. The wanted outcome is that the tests share one place for each of these steps and read more simply.

In MeListsTest, the comments paging test gets LGHttp's private "mExecutor" field by reflection, casts it to ThreadPoolExecutor, and spins until getActiveCount() reaches zero. CommonTestCase.answered() already does that same reflection internally. The difference is that answered() also waits for the main looper to go idle, and this test must not wait for that, because the answer from the next page should still be unhandled. So I can't just call answered(). Instead I'll split the pool lookup out of answered() into a protected static requests() that returns the executor, and have answered() use it. Then the loop here becomes `while (requests().getActiveCount() > 0)`. The Field, LGHttp and ThreadPoolExecutor imports are then unused and can go.

The same cleanup applies in the other tests. OrderFollowJobsTest and MeJobsTest each peek the started-for-result intent, open UPPayStandInActivity and feed its result back. That moves into a base-class payInUnionPay(page). Behaviour doesn't change, so the existing assertions are what pin it down: the "取消支付" toast and the order status.